The timeline item factory has two differently named entry points, one for event summaries and one for trip details. Callers such as the timeline presenter want to build items from either one through a single create call, now that trips reach it as TripDetail values.

Right now the static TimelineItem.create hands off to Factory.createFromEvent. That method switches on the event type and gives fuel fill-ups and maintenance operations their own items. Every other type, including null, is cast to Trip, converted with EventConverterKt.toTripEvent, and passed to createFromTrip, which wraps the result in a TripItem. The presenter is moving from TripItemMapper/TripItem to TripDetail produced by EventConverterKt. It calls FACTORY.create with both an EventSummary and a TripDetail, so I am turning the two methods into overloads of create. I am not adding a third wrapper, because two names for the same operation are what confuse callers.

Overload resolution is static. A Trip passed as an EventSummary still goes through the type switch and then down the trip path, which is the same behaviour as before. I need to check that TripDetail is not itself an EventSummary, otherwise calls become ambiguous or resolve unexpectedly. Every remaining caller of createFromEvent or createFromTrip across the project has to be updated. Tests should pin down three things: a null or unknown-to-switch type yields a TripItem, create(TripDetail) yields a TripItem, and fuel and maintenance events keep their own item types.